The navigation host builder draws every screen through standalone destination helpers, while each screen also has its own route class that is never used and is often private to its file. That leaves two parallel ways to render a screen, and they are already drifting apart, including in how screens name their view-model and back-stack-entry parameters. I want the host to render every destination, bottom sheets included, through the per-screen route classes. That leaves one place per screen that wires title, navigation, view model and back stack entry, and the app's navigation behaviour must not change.

Right now `AnimatedNavHostBuilder.invoke` registers each route on the `NavGraphBuilder` and, inside each `composable` or `bottomSheet` lambda, calls a helper such as `SplashDestination`, `HomeDestination` or `ChatDestination` with whatever that screen needs. The helpers differ in their inputs. Most take `setTitle`, `navController` and a view model. `ChangePasswordDestination` also takes `appContainer`. `LanguageListDestination` takes no `setTitle`, and `ChatDestination` takes no `navController`. The two sheets, `RouteModeSheet` and `DnsServerSheet`, get `appContainer`, `navController` and the shared `homeViewModel` under a parameter called `viewModel`.

Each screen also has a route class holding the same dependencies. Examples are `HomeRoute`, `ServerListRoute`, `DisableVpnApplicationRoute`, and the `AppNavigation…Route` classes such as `AppNavigationBindReferralCodeRoute`. These classes get the back stack entry and call the screen. Because the builder never goes through them, some are declared `private` and are effectively dead, and the wiring for each screen is written twice.

My plan is to have the builder construct the route class for each destination with the same arguments the helper got, then invoke it with the lambda's receiver and the `NavBackStackEntry`, as `(this, it)`. I prefer that to keeping the helpers and deleting the classes, because the classes are where the title and the back stack entry are handled per screen. Invoking them as functions keeps the call sites nearly the same shape. `HomeRoute`, `ServerListRoute` and `DisableVpnApplicationRoute` must become `internal` so the builder can construct them from its own file. The other route classes probably need the same check. The sheets keep their names but take `homeViewModel` instead of `viewModel`, and they must accept the sheet lambda's receiver. For `bottomSheet`, that receiver probably differs from the animated `composable` scope, so their invoke signatures need a look.

The argument sets have to carry over exactly. Chat still gets no `navController`. LanguageList still gets no `setTitle`, so it still cannot change the title. ChangePassword and the two sheets are still the only destinations with `appContainer`. `mainViewModel` is still shared by PrivacyPolicy and TermsOfService, and `homeViewModel` is still shared by Home and both sheets. The order of the positional arguments must match each class's constructor. Otherwise `setTitle` and `navController` could be mixed up in ways the compiler would not catch for lambdas of a compatible shape.

Other code has to change along with this. The screens' parameter names should match what their route classes pass. `LoginScreen` and `SignupScreen` move to `loginViewModel`/`signupViewModel` and `backStackEntry`, and `FailureDialog` in Login takes `onDismissed` in place of `checkNewFeaturesAction`. `AppNavigationBindReferralCodeRoute` has to call `BindReferralCodeScreen` with the names that screen really declares, which are `viewModel` and `backStack`. `MainScreenNavigate` now calls `NavigateToLogin(navController, …)` as a plain function instead of an extension on `navController`. That call keeps the `!!` on `currentBackStackEntry`, so an empty back stack still throws there. Signup's private content composable moves out of that file, and its now-unused imports go with it. The old `…Destination` helpers can then be removed once nothing else calls them.

A test should confirm that every route in `Screen` still shows the right screen and, where a title applies, still sets it. It should check that a successful login or signup navigates to home with the same back stack entry and that the login form is reset afterwards. It should check that Home and both sheets observe the same `homeViewModel` instance. Finally, it should check that logging out from the main screen still lands on Login.